The VOD service that the service module provides to screens is still built from the old `account.rest.VodRestApi` class. Profile screens need the VOD API implementation in the `api` package so they can work with it, and that implementation takes the same retrofit provider, headers store and user API.

Right now `provideProfileService` builds a `VodRestApi` from `account.rest`, passing the `RetrofitProvider`, `HeadersStore` and `UserApi`, and returns it as `VodApi`. I want the module to hand out `api.VodApiImpl` in its place. Its constructor takes the same three arguments, so the method signature and return type stay as they are. Callers that depend only on `VodApi` should not notice the swap. I am not changing `VodRestApi` itself. I only drop its import, and whether anything else still uses it needs a check. I also need to confirm that `VodApiImpl` really implements `account.rest.VodApi`.

The module builds its services by hand, so the simplest fix is to change which class is constructed here rather than add a binding layer. The other provider methods, such as `provideSubscriptionService` for `SearchApi`, stay on their current classes. A test should check that `provideProfileService` returns a `VodApiImpl` built with the given provider, headers store and user API, and that the result works through the `VodApi` interface.